The root feed manager no longer builds against the rest of the app. It still relies on a coroutine helper package from the trade-recos module and on splash-repository calls that emit flows. The repository has since moved to plain suspend calls that return a `DataResponse`. Bring the manager in line so that the launch chain still loads the root feed, the message config, the check feed and the master feed, with the same fallbacks as before. Callers also need to read and set whether the user is in the EU or in a CCPA region (California).

Right now `RootFeedManager` creates its `managerScope` on `CoroutineDispatchers.IO` and starts the check-feed and master-feed work with `CoroutineBuilders.launch(managerScope)`. Both come from `com.et.markets.traderecos.In`. The root feed and the message config are read by collecting `splashrepo.getRootFeed()` and `splashrepo.getRootConfigFeed()`, with `onSuccess`/`onFailure` callbacks. The splash repository now exposes suspend functions that return `DataResponse`; its `fetchMasterFeed()`, for example, returns `DataResponse<MasterFeedItems>`. The splash view model also imports `Dispatchers` from kotlinx under an alias and no longer uses the trade-recos coroutine package. That leaves the manager pointing at APIs that are gone, so the fix is to follow the repository rather than keep a compatibility layer.

For the scope, plain `Dispatchers.IO` is enough. A wrapper that only forwards to kotlinx adds nothing, and `managerScope.launch` is what the root-feed and message-config paths already use. For the two fetches, I call `fetchRootFeed()` and `fetchMessageConfig()` and branch on `it is DataResponse.Success`. Any other response takes the old failure path, so it behaves exactly like `onFailure` did.

The root feed keeps its inner handling. If `it.data` is non-null, it is written to the "root_feed_items" preference, kept in memory and handed to the listener. A null payload and a non-success response both end in `handleRootFeedError(listener, EtErrorCodes.ERROR_SLIKE)`. For the message config, one detail changes: `messageConfigFeed` is now assigned `it.data` instead of the emitted value itself. The callback gets that stored value, and any failure still falls back to `readMessageConfigFromAssets(callback)`.

The check feed and master feed no longer go through `repository.fetchCheckFeed(this, listener)` and `repository.fetchMasterFeed(this, listener)`. The repository's `fetchMasterFeed()` now takes no arguments and returns a result, so that listener-driven form no longer fits. I move that logic into `RootFeedManagerInitCheckFeedOnRootFeedFetched` and `RootFeedManagerInitMasterFeed`, which take the repository, the manager and the listener and are then invoked. The names are awkward, and I still need to confirm they are defined and keep the earlier listener semantics. Both still run inside `managerScope.launch`, so the caller returns before the listener hears back.

Callers need EU and CCPA status, probably set from the location response. The view model's location type becomes nullable, so whoever sets these flags must handle a null response. `isLocationFromEU` stays a `@JvmField`, so Java field access keeps working, and because no setter is generated, `setLocationFromEU` does not collide on the JVM. I add `isLocationFromEU()` alongside it. CCPA status is a private field defaulting to false, with `isCcpaLocation()`/`setCcpaLocation()`. For Kotlin callers I add an `adFeedItems` property. Its getter would clash with the existing `getAdFeedItems()` on the JVM, so it gets `@JvmName("adFeedItemsProperty")` and simply delegates. I also import `DataResponse` from `com.et.reader.base`.

Tests should cover the following. A successful root-feed response with data writes the preference and notifies the listener. A null-data response and a non-success response each produce `ERROR_SLIKE`. A successful message config stores and returns `data`, while a failure reads from assets. `isCcpaLocation()` is false until it is set. The EU getter/setter and the `@JvmField` stay in sync. `adFeedItems` returns the same object as `getAdFeedItems()`. I still need to check the other callers of the removed repository methods and of the trade-recos coroutine package.